The model accessors for calls, streams and chat messages have names that do not match the data they hold. For example, the call record's "count" is what the forward/resend flow passes as the media length. The names should describe the values so these call sites read correctly and are not misused.

In the forward handler, after picking the contact, I build a PendingMessage from the call record: call id, media file, thumbnail path, a flag for call type 0, then callInfo.getCount(), then the current time. The entry is set to status 2 and the upload starts. That sixth slot is where the media length goes, but the accessor is called "count", so the line looks like a bug even if the value is right. The same shape appears in the call-history and send-to-chat-history screens. Alongside this, I am renaming other misleading accessors, such as NamedCounter's name becoming url and UserProfile's email/userName/token/userId becoming text/senderId/messageId/streamId.

I am switching the call record's accessor to getMediaDuration here and at the sibling sites. I keep the constructor shape as it is, so PendingMessage itself does not change. I still need to confirm that the renamed getter returns the same field getCount did, so behaviour stays the same. I also need to find every other caller of getCount on the call class so nothing is left using the old name. A test should check that a resent or forwarded media call produces a PendingMessage whose duration equals the call's stored media duration. It should also check that the status-2 update still runs before the upload starts.